The main screen's drawer rows and launch-time behaviour have no automated coverage, so regressions there go unnoticed. Tests are needed that drive the real screens end to end. Picking a theme should rebuild the main screen in that theme and keep it after a restart. Picking a language should switch the locale. The premium row should open the purchase flow and fail gracefully when the store can't be reached. The rating prompt should appear only at the intended times, and a missing permission should open the permission gate. The privacy rows should behave as the consent state dictates.

The test class for the main screen, `CountdownWidget`, currently sets up permissions, overlays and the calendar provider, and it covers calendar account rows. None of the navigation from the drawer is exercised. That leaves out the theme selector, the language selector, the premium screen, the rating prompt and the privacy rows. The permission gate that opens on launch is not exercised either. Each of these is a round trip: the main screen starts another activity for a result and reacts when the answer comes back, often by recreating itself. That is where things tend to break.

The first obstacle is cached state. `AppThemeManager` and `BillingManager` hold static `instance` fields, so a choice made in one test would leak into the next. A "restart" within a test would also read the cached object instead of what was saved. I'll null both in the existing `@Before` and again in an `@After`. Inside tests I'll null them on purpose right before rebuilding the activity, so the saved value is read back. That is the real check that a choice persists.

For the round trips I want small helpers. `startMain` marks the wizard finished through `AppLifeManager`, builds and sets up the activity, and idles the main looper. `answer` feeds the opened screen's result code and intent back into the caller with `receiveResult` and idles again. `backgroundRes` reads which drawable resource a view's background was created from. I'll find the started intent with `CalendarFixture.nextStarted`, which skips unrelated activities started meanwhile. I'll build the target activity from that intent, so the screens run for real and nothing is stubbed.

After a theme or language change, `main.get()` should return a different instance. Asserting `assertNotSame` proves the screen was recreated and not just patched. For theme I check the header background against `headerDrawables[1]` and the tinted icon's color filter against `textColors[1]`. I also check a fresh build after clearing the cache. For language I loop over two rows so that switching back is covered too. I compare both the stored locale in `MainAppData` and the recreated activity's configuration. For premium I only check the failure path: the Play store can't be reached, so a toast appears, the user stays non-premium and the main screen doesn't finish. I also check that the row shows the other label and stops being clickable when the stored status is premium on the next start.

The rating prompt is the trickiest edge. It needs a store package installed, or it probably never shows. It must stay hidden for four launches, then appear once the first-launch timestamp in the `apprater` preferences is over half an hour old. After a prompt the count restarts, so seven further `onAppLaunch` calls show nothing and the eighth shows it. The drawer row `n4` must open it immediately regardless. I look the dialog up by `RatingDialog.TAG` after idling, and I dismiss it between checks so a stale fragment doesn't satisfy the next assertion.

For the permission gate I deny `READ_PHONE_STATE` with two calendars inserted. The account list must start empty. Granting and confirming must return `RESULT_OK`, and `waitFor` must then see two rows, since the reload is asynchronous. Cancelling the gate on a second start must finish the main screen. The consent test asserts that the privacy-options row is hidden when no form is required. It also asserts that the policy row fires an `ACTION_VIEW` intent with the expected policy address, skipping other started activities. The fixture probably needs the shared `nextStarted` helper added alongside these tests, which is worth confirming.